The download service test for a finished APK download registers its own GlobalDownloadReceiver on a bare Application. Because of that, it passes even if the app never wires the receiver up itself. The test should run under the app's real Application and check that a completed download actually opens the installer through the app's own registration.

Right now DownloadServiceTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application. finishedApkStartsTheInstaller then registers a new GlobalDownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE by hand and calls awaitBroadcasts(1). So the test covers the receiver's logic but never the app's own registration of it, which is what production depends on. I want to drop the @Config override so the manifest's Application runs. It registers the receiver itself, and I'll say so in a short class comment. The manual registration and the now-unused Config and GlobalDownloadReceiver imports go away too.

Once I stop registering it myself, awaitBroadcasts(1) is no longer the right thing to wait on. What I care about is the installer activity starting. So I poll peekNextStartedActivity, up to 500 rounds with a 20 ms sleep each, until something appears. Then getNextStartedActivity is asserted to be ACTION_VIEW as before. If the app stops registering the receiver, nothing starts and the assertion fails, which is the regression this test should catch. The other tests in the class probably need a look, since they now also run under the real Application.